For a user with auto-login turned on, the home tab just loads its root URL, so the web page opens without the session the app already has. For that user, the home tab should open through the auto-login URL, carrying the stored access token, mall code and device id. Every other page should keep loading its root URL as it does now.

Right now HomeFragment, after wiring up its webView listener and refresh handler, calls loadUrl on rootUrl if one is present. It never looks at the stored login state. I want HomeFragment to ask the view model for user data through fetchUserData and pass the result to the action handler (ActionHandler with code 7) that already exists. That handler should then choose the auto-login URL or the plain root URL. I'm reusing it instead of building the URL inside the fragment so the decision lives in one place. I still need to confirm that the handler falls back to rootUrl for a user who is not on auto-login.

For the test, I store is_login, is_auto_login, user_id, accessToken and firebase_installation_id, relaunch, and assert the webView's lastLoadedUrl. It should equal Const.BASE_URL plus /common/apiAppAutoLoginProc_json.do with appAccessToken=access-hong, MALL_CD=009 and DEVICE_ID=fid-1. Writing the settings with runBlocking on the main thread is awkward, so I'm adding a MainActivityStartTest.store helper. It launches the write in viewModelScope and idles the looper until the write finishes, giving up after 500 rounds of roughly 10 ms each. MainScreenTest switches to this helper as well.